The ApiService methods have generic names such as fetchGeneralResult and submitBankCard that do not say which endpoint they call. In AccountPresenter this hides what submitApplication and submitVerification actually do. The methods should be named for their real operations, so callers read correctly and are easier to maintain.

AccountPresenter.submitApplication passes name, card number, phone, SMS token, area, bank id and bank name to controller.submitBankCard. submitVerification calls controller.fetchGeneralResult, and on success only calls showEmpty. The names come from ApiService, where many methods carry placeholder names like fetchGeneralResultByKey or fetchRecordsList that hide the endpoint. A test helper already uses the no-argument GeneralResultP call to end the session, which means that call is really logout. The other call is the user-info update, so it becomes updateUserInfo. I am renaming across the interface instead of adding wrapper methods, so no misleading aliases stay behind.

Behaviour should not change: the argument order, the GeneralResultP callback and the onResponse handling all stay the same. The presenter's doc comment that names the forwarded method has to be updated too. Every implementer and caller of the interface needs the same rename, including ApiControllerImpl, SubmitResultPresenter and the test helper, and any others should be searched for. A test should check that submitVerification hits the logout endpoint and that submitApplication forwards all seven arguments unchanged.